Picking a mention in the message composer is not covered by any end-to-end check. The suggestion popup opened by typing "@" could regress unnoticed: a picked row might not be laid out, fail to respond to a click, or leave the popup open. A timeline test is wanted that types "@", filters, picks a person, and confirms the name is inserted.

The timeline tests already drive the app through the launcher: start main, log in, click into screens, and wait for text. None of them go through the mention flow in the composer. So I am adding a test that opens the composer from post_message_layout and types "Thanks " followed by "@" into message_text. It then waits for a mention field to appear, types "Gra" into it, and waits for "Grace Hopper" to show up. Checking that the row's height is above zero matters because a row can exist in the hierarchy and still have zero size, and then a click would prove nothing.

After the click, I wait until the mention view is gone and the message text reads exactly "Thanks Grace Hopper ". That pins the trailing space and shows the "@" trigger is replaced, not kept. For waiting on the mention field and on the final text I use waitUntil with AppLauncher.describe so a timeout prints the screen state. The demo account and the existence of a Grace Hopper contact probably come from fixtures, which I should confirm.